The view helpers still sit on a `ViewUtils` holder object, so Kotlin callers have to write things like `ViewUtils.resolveColorStateList(context, attr)` instead of calling them directly on the receiver. We want them to be idiomatic top-level Kotlin functions, while Java callers keep working with `ViewUtils` unchanged.

The helpers `resolveAttribute`, `resolveColorStateList`, `applyCutOff`, `slideUp` and `setupSearchView` live in a `ViewUtils` object in the `view` package. Kotlin callers import them through the object and pass the receiver as the first argument. I am turning them into top-level extension functions on `Context`, `View` and `Menu`. I am adding `@file:JvmName("ViewUtils")` so the generated class keeps the `ViewUtils` name for any Java code. Whether that code needs `@JvmStatic`-style changes or a new argument order still needs a check.

This Epoxy controller only needs its imports switched to the package-level `resolveAttribute` and `resolveColorStateList`. Its call sites probably already use a `context` receiver, which I should confirm. Other callers need more work: HomeActivity, CurrencyPickerActivity and PlacePickerActivity must move to receiver syntax such as `binding.fab.slideUp()` and `menu.setupSearchView(...)`. HomeActivity also changes `pagerAdapter.setConfig(...)` to use the `config` property. A full compile is the real test, and any existing UI tests should behave the same.